The ad consent dialog shown after opt-in does not take the user's region into account. It should appear only for users in regions where consent is required, and everyone else should go straight on to the home screen and paywall without seeing it. The user's choice also has to take effect: accepting should allow personalised ads and be recorded in analytics, and declining later from the consent settings (opened from the share entry in the navigation) should turn personalised ads off again. This matters both for compliance and for not interrupting users who never need to be asked.

In the existing flow test, `startMain()` is followed by `OptinApi.callback.onOptinFinished()`. The test then waits for an `AlertDialog`, presses the positive button, waits for `HomeFragment` in `fragment_frame_layout`, and expects `PurchaseAdFreeActivity` to be the next started activity. After that, tapping `nav_item_share` has to log `gam_cmp_show_settings` once and open the settings dialog. The test stops there. It never checks that accepting changes anything about personalised ads, never uses the settings dialog to revoke consent, and never covers a user outside the consent region. The production consent code probably shows the form to everyone, so I need to decide where the region comes from.

I plan to base the region on the SIM country from `TelephonyManager` and not on the device locale or a network lookup. The locale is a preference the user can change freely. The suite already has an `offline()` helper, which tells me the flow has to work without connectivity, and the SIM country is available offline. It is also easy to control in Robolectric with `setSimCountryIso`. The ISO code comes back in lowercase ("de", "us"), so the region check has to compare against lowercase codes or normalise the case first. I also have to choose what happens when there is no SIM or the ISO string is empty. Treating an unknown country as inside the region is the conservative choice, and I still need to confirm which behaviour the consent code ends up with.

On the production side, the consent manager has to skip showing the form outside the region and continue straight to the paywall. Accepting the form should store consent and log `gam_cmp_accept`. Declining from the settings dialog should clear that consent. Whatever `ShouldAllowPersonalisedAdsUseCase` reads from has to reflect these changes right away. I still need to check whether that use case already reads the same stored consent state or needs to be connected to it. The test resolves it through Koin's `GlobalContext`, which means it must stay registered in the DI graph.

The tests need to pin down several things. The existing test should set the SIM country to "de" before starting, so it is clearly inside the region. After accepting, it should assert that personalised ads are allowed and that `gam_cmp_accept` was logged exactly once. It should then press the negative button in the settings dialog, idle the looper, and assert that personalised ads are no longer allowed. A new test should use "us". It should wait until the next started activity is the paywall, using `peekNextStartedActivity` so the intent is not consumed, and then assert that `gam_cmp_show` was logged zero times.